When the room server pushes a viewer-count message (msgid 2) into a broadcast room, the number never shows in the room's head. The head's count should display the pushed value, such as "25人", so the anchor and viewers see how many people are in the room.

In LiveRoomHeadManager, once room data arrives, the head views are looked up and bound, including thirdHeadView via bindManagers and setRoomData. The viewer-count update probably goes through anchorInfoView and secondAnchorInfoView. Nothing there points those fields at the tv_contribution_user_count view, so a roomcount push has nowhere to land and the head keeps its old text. I plan to look up that view from rootView and assign it to anchorInfoView, with secondAnchorInfoView sharing the same reference. That way whichever field the count handler writes to, it reaches the visible view. Setting this up inside the same block where the other head views are bound avoids a separate lifecycle path. I still need to check that the count handler tolerates null while rootView is not yet set.

The test registers a user, adds a live room that is not yet live, and goes live through AnchorLiveTest.goLive. It broadcasts a msgid 2 packet with roomcount 25 for the account's rid and settles. Then it reads tv_contribution_user_count inside lrh_head_first and expects "25人". It resets privacyInitialized so that the first login fetches the start-up data.